When a locked collection is tapped and no interstitial ad is ready, the reward gate can come up twice. The gate shows right away, and then the loading overlay's callback later stacks a second copy on top of it. It should appear once (one back press leaves it), and the collection should stay locked until the reward is earned.

In prepareRewardGate I call adManager.showInterstitial with a callback whose onAdDismissed dismisses the LoadingDialog and calls showRewardDialog, unless rewardHandled is already set. Right after that, if ConnectivityUtils.isConnected(), I show the LoadingDialog. Its callback sets rewardHandled and takes over the unlock. The flag only guards one direction: the loading callback stops a later dismissal. When no ad is ready, the dismissal probably fires synchronously inside showInterstitial, before the loading dialog even exists. The reward dialog opens, nothing is marked, the loading dialog is then shown anyway, and when it finishes its callback runs the unlock path a second time.

The fix is to make the flag symmetric. onAdDismissed sets rewardHandled when it takes over, and the loading dialog is shown only when connected and the flag is still false. The offline path is unchanged. I prefer this to a separate "ad was shown" flag because one shared ownership flag already expresses "someone owns the unlock." The test should tap a locked card with no ad ready, wait for the countdown gate, and then advance the main looper past the overlay's 7 seconds. It should then assert a single back-stack entry and that idCollectionLocal is unchanged.